The Javadoc on the tests in LoginTest and MainTabTest opens with labels like "Job 1 and its checks:" or "Job 3:". Those numbers point to a plan that readers of the tests cannot see. Each comment should state plainly what the test checks, without the labels.

Right now the test comments open with a job number. In LoginTest, logInFromTheForm begins "Job 1 and its checks:" and savedAccountStartsTheMainScreen begins "Job 2:". MainTabTest uses the same labels on its tests, from Job 3 through Job 11, and the same number can appear on more than one test. The numbers map to nothing in the code, so they give a reader no information and will mislead once the tests get reordered or split. The text after each label already describes the behaviour.

The plan is to delete only the label and start each sentence with a capital letter, keeping every other word the same. I won't renumber the labels or replace them with another reference scheme, because a comment that describes the behaviour is enough. The test bodies and names don't change, so they should behave exactly as before. The other test classes probably carry the same prefix and still need a look.